On the device map screen, every location refresh leaves the old device marker behind, so stale markers pile up on the map. Also, tapping the emergency-call icon before the device details have loaded crashes the app. The map should show only the current marker, and an early tap should not crash.

Today the marker-drawing method builds a MarkerOptions and calls mBaiduMap.addOverlay each time, storing the result in mMarkerA. The old marker is never cleared, so each refresh adds one more overlay. Since mMarkerA already holds a reference to the previous marker, the simplest fix is to call remove on it when it is non-null, then add the new one. Clearing the whole map would be heavier and could wipe other overlays, so I will only remove this one marker. On the first draw mMarkerA is null, which the check covers.

In the yjhj_icon click branch, mBean is filled only once the getDevice response arrives, and mBean.getSim_phone() is called without a null check. When mBean is still null I will call getDevice(false) to fetch the record again and leave the branch. I still need to check what the false argument controls. A test should check that repeated refreshes leave exactly one marker, and that an early tap triggers the fetch instead of crashing.